VerifySession still overrides its base URL and its JSON response deserializer with Java-style getter functions. The base API classes now expose these as Kotlin properties, so VerifySession no longer fits its parent. It should be brought in line without changing the URL it builds or how it decodes responses.

VerifySession overrides getBaseUrl() to return umsApiDomain with "VerifySession.do" appended and no separator, and getResponseJsonDeserializer() to return VerifySessionResponseData.serializer(). The API hierarchy is moving to Kotlin properties: other endpoints already override baseUrl and responseJsonDeserializer as vals. Once UmsApi's parent exposes properties, probably VerifySession's function overrides no longer match anything and it stops compiling. So I'm turning both into overridden vals that have getters. I'm using a getter rather than a stored initializer for baseUrl because UtradeSharedModuleBuildVariant.current has to be read each time it is accessed, not fixed when the object is first initialised. I'm keeping the comment that umsApiDomain must already end in a separator.

The deserializer stays non-null, which matches the sibling overrides. The parent's nullability still needs a look. Behaviour should not change. A test should check that baseUrl equals the current umsApiDomain followed directly by "VerifySession.do", and that the deserializer decodes a sample response.